When filters on the index's period property are shifted by an offset, the helper still drops any filter that comes back empty. That contradicts its own rule that unshiftable periods keep their filter, and it could silently widen the query. Every incoming filter should stay.

The helper in FafIndexPeriodHelper streams over thisFilters. It rewrites each filter whose property equals dateProp through getPeriodOffsetFilter, using periodNumber, offset and offSetMap, and passes every other filter through unchanged. It then runs filter(Objects::nonNull) before collecting. The comment already says that periods which cannot be shifted become an "in" over an empty array, so the filter is kept. Given that rule, the null check is probably dead code, and it is misleading. If a null ever did appear, dropping it would quietly remove a period restriction and broaden the result set. I would rather have that fail loudly than lose a condition.

I will remove the null filter and the now-unused Objects import. I still need to check that getPeriodOffsetFilter truly never returns null on any of its paths. A test should pin down that the output list has the same size as the input. It should also check that an unshiftable period yields an empty "in" filter on dateProp rather than no filter at all.